The SDK's logging and base-UI naming is being unified, and this fragment base class still uses the old forms. It calls a warning method under its old name on the logger and, in its Javadoc, names a parent activity class that no longer fits the new naming. The fragment should log its biometric warnings through the logger's current warning API and document its parent activity under its current name. That keeps it building and consistent with the rest of the SDK during the rename.

The abstract fragment base `__ui_fragments_DSSFragment` logs three warnings around the biometric prompt. The first fires when focus returns while a prompt exists and authentication has not ended, just before it calls `cancelAuthentication`. The second is in `onAuthenticationError`, with the error code and string. The third is in `onAuthenticationFailed`. All three currently go through `DssLog.warn`. The logging facade is being reshaped across the SDK. Other files are moving from `DSSLog.error` to `DssLog.error`, and `DssLog.info` calls that passed a throwable as a third argument now append it to the message instead. The warning method is probably now called `warning`, so `warn` no longer fits.

My change renames the three calls to `DssLog.warning` and keeps the tag "DSSFragment" and the message texts exactly as they are. I'm not touching the control flow: `authenticationEnded`, how error codes are grouped into cancellation versus error, and the prompt setup all stay the same. The class Javadoc names the wrapping activity as `__ui_activities_DSSActivity`. The security warnings activity now extends `DssActivity`, so I'll update the comment to that name. I'm not going to rename this fragment class itself as part of this work.

Before calling it done, I still need to check the whole project for any remaining `warn(` calls on `DssLog`. I also need to confirm that `warning` takes the same two string arguments. A compile is the main check here. A test would only need to confirm that a biometric error and a failed match still log at warning level, and that the negative-button, user-cancel and system-cancel codes still map to cancellation.